Each network response is parsed twice, once on the worker thread and again on the main thread. The second parse is wasted work on the UI thread. Each response should be parsed once, in the background, and that same parsed result handed to the task.

Right now the pool runnable calls request, builds a Result from the text and throws it away, so the parse only serves as a check. It then caches the raw text. If anything throws, it falls back to the cached string. Only the string crosses to the handler, and the main-thread runnable builds a second Result from it before calling task.onResult. So every success is parsed twice, and the second parse runs on the UI thread. A cached fallback string is never parsed until it reaches the main thread.

I'll keep the Result from the worker thread and post that object. On the cache path I build the Result from the cached string in the background too, and keep null when nothing is cached. The main-thread runnable then only checks for null, calls onError, or assigns task.result and calls onResult with the same instance. Caching still stores the raw text only after it parses. A test should check that onResult gets the object parsed in the background, and that onError fires when the request fails with no cache.